Our community fragments open other screens by passing bare numbers to CommonUtils.gotoFragment: 112 opens a user's profile page and 115 opens the screen shown when the community user name is empty. These numbers are repeated across the thread detail page and many list fragments, such as search users, fans, follows, experts and invite-expert. Nothing says what they mean, and a typo would silently open the wrong screen. Every one of these calls should refer to the destination by a readable name tied to the activity that owns the screen ids. Navigation behaviour must not change.

In the thread detail fragment, every path into a user's profile builds a Bundle with "user_id" and calls CommonUtils.gotoFragment(getContext(), 112, true, args). That covers the UserCenterEvent handler and both goUserCenter overloads. Every action that needs a community identity first checks whether CookieUtils.getInstance().getCommunityUserName() is empty, and if so calls gotoFragment(getContext(), 115, null). These actions are reply and report in the reply options, collect, thread reply, like, share, followUser and commentOrReportCurrentReply. The same pair of literals appears in SearchUsersFragment, MyFansFragment, InviteExpertFragment, ExpertListFragment and MyAttentionFragment, and probably in other files too.

The problem is not a wrong value. The ids are opaque. The only meaning a reader gets is from nearby comments like "screen 115 opens instead", which describe the number rather than the destination. The ids are probably dispatched inside CommunityDelegateActivity, so the natural home for their names is that activity. I will refer to them as CommunityDelegateActivity.F_CENTER_USER and CommunityDelegateActivity.F_NICK. I still need to check whether the activity already declares constants like these. If it does not, I add them there with exactly the values 112 and 115. If it already switches on these literals, that switch should use the same constants, so the caller and the dispatcher cannot drift apart.

I am deliberately keeping the int-based gotoFragment signature rather than introducing an enum or a helper. A helper such as "ensure nickname or run action" would remove the repeated isEmpty check, which is tempting because the guard appears many times in this file alone. But it changes control flow in many places, and it is a separate refactor. An enum would ripple into CommonUtils and the activity's dispatch. Named int constants are a pure rename that the compiler resolves to the same values, so behaviour stays identical.

The edge cases are all about values. If a constant were declared with a value other than 112 or 115, every profile tap or guarded action would land on the wrong screen, or on none. So the constant definitions need careful checking. The arguments around the ids stay the same. The profile calls still pass true and a bundle carrying "user_id", and the nickname calls still pass null. Several comments, including the one in this file about screen 115 and one in ExpertListFragment about "Fragment 115", still speak in raw numbers. They stay accurate but could read better if they named the destination.

Beyond this file, each touched fragment needs the import of com.quarinor.communitynative.activities.CommunityDelegateActivity, and every remaining literal 112 or 115 passed to gotoFragment should be replaced. I will search the project for gotoFragment calls with numeric ids so none are left behind. I need to watch for calls split across lines, like the one in MyFansFragment. The other numeric ids used with gotoFragment are probably candidates for the same treatment, but I will limit this pass to these two.

A test should fix the contract rather than the spelling. It should assert that F_CENTER_USER equals 112 and F_NICK equals 115, or whatever the activity's dispatch expects, so a future edit to a constant fails loudly. Where a UI or Robolectric test is practical, it should cover two cases. Tapping like or follow with an empty community user name should open the nickname screen and send no presenter request. Tapping a user avatar should open the profile screen with the correct "user_id" in the arguments.